The card indicators and meta cells in Kotlin are still written against an older, Java-style API. Overrides of initCell and refreshCell take GBRecyclerViewHolder<X?>, a holder whose view type is nullable. That does not match what the base indicator now declares, so these overrides need their signatures brought into line. They also reach helper state through explicit setter calls, for example setBackgroundBitmap, setShouldClipOnChild and setDisableContentBackgroundDecorations, where idiomatic Kotlin property syntax is expected. The immersive slideshow indicator should compile against the current base types and read naturally. Its behaviour must not change: recycled cells still clear their background before an image loads, and fall back to the default bitmap when the load fails.

Today the slideshow indicator overrides initCell and refreshCell with a holder typed GBRecyclerViewHolder<ImmersiveCardMetaCell?>?. Around it, the other indicators (visual cards, enriched list) are moving to a non-null type argument, such as GBRecyclerViewHolder<VisualCardMetaCell>?. That probably means UniversalIndicator's abstract signatures now use the non-null argument. If so, my override with the nullable argument no longer matches anything, and the "override" keyword fails. The holder itself stays nullable, so the safe calls on viewHolder?.view keep their meaning and nothing about null handling inside the bodies changes.

The second part is the setter calls. GBUIBackgroundDrawHelper and the cell appear to expose these values as Kotlin properties now: backgroundBitmap, shouldClipOnChild and disableContentBackgroundDecorations. I could leave the set-calls as they are, and they might still resolve if the properties keep generated setters. But the surrounding code is converging on property assignment, so I'll switch to it for consistency.

One edge case is the safe-call chain viewHolder?.view?.mImmersiveBackgroundHelper?.backgroundBitmap = null. In Kotlin, an assignment through a safe-call chain simply skips when any link is null. That matches the old behaviour of setBackgroundBitmap(null) being skipped. setShape on mImmersiveBackgroundHelper stays a method call, which is fine if shape is not a plain property. The order in refreshCell matters and must be kept: the background is cleared before super.refreshCell. The image callbacks assign the loaded bitmap, or uiParameters.mDefaultBitmap on failure, and then call invalidate().

Other indicators with the same nullable-holder pattern need the same signature fix, as do cells that use the old setter style, such as ImmersiveCardMetaCell's parameter builders. I'll look across the rest of the subclasses too, because any override that keeps the nullable type argument will stop compiling. A test should pin down two things. First, after refreshCell on a recycled holder, the helper's backgroundBitmap is null until the listener fires. Second, onImageLoadFailed leaves mDefaultBitmap in place. A further check should confirm that initCell still sizes the cell from specificWidth and specificHeight and turns off child clipping.